Settings item adapters such as BoostIgnoreListCard implement ItemAdapter through methods named onCreateViewHolder2 and onBindViewHolder2. The "2" suffix is unclear and doesn't match the usual RecyclerView naming. The hooks should be named onCreateViewHolder and onBindViewHolder across all implementers, so the contract reads naturally.

BoostIgnoreListCard currently overrides onCreateViewHolder2, which delegates to a local factory (newViewHolder here), and onBindViewHolder2, which fills in the holder only when it is a SettingViewHolder and leaves other holder types alone. The behaviour is fine. The problem is the suffixed names, which read like leftovers and make the interface harder to follow. I'm renaming both methods to onCreateViewHolder and onBindViewHolder and keeping the signatures unchanged. Renaming rather than adding alias methods means the interface stays a single pair of hooks, with no two parallel entry points to keep in sync.

Because every override carries @Override, the ItemAdapter declaration has to be renamed along with them. The same goes for every other implementer, including NotificationBlockItemCreator, PrivateMessageSettingBinder, IgnoreListCardProvider and the AutoClean and SmartLock modules, plus every caller that dispatches to these hooks, probably the content recycler adapter. The compiler will catch any implementer or caller I miss. A test should confirm that the recycler still creates and binds these settings rows, and that an unrelated holder type passed to onBindViewHolder is left untouched.